In the BBS post view holder, the code that fills the two content text views reads `bean.text` into two separate throwaway locals that hold the same value. That reads like two different sources. I want this simplified with identical behaviour: both views still get the post text, with null shown as empty.

Right now `BBsViewHolder` copies `bean.text` into `text`, calls `setText` on `tv_bbs_content` with `text?:""`, then copies `bean.text` again into `text2` for `tv_only_bbs_content`. The second local is pure duplication. A reader may suspect the two fields are meant to differ, even though the comment says both views get the same text because either may be visible. I'll pass `bean.text?:""` straight into each `setText` call and drop both locals. I could keep a single shared local, but two inline expressions stay short and sit right next to the comment that explains them. Null handling is unchanged: a null text still becomes an empty string in both views.

The nickname, avatar loading and everything else stay as they are. This is a refactor in the same spirit as inlining the return in `calcOverDateNum`. If there are tests, they should check that both views show identical text, and empty text when `bean.text` is null.